The book-database test class for downloads and reading progress carries a scenario that is really about the download queue. It covers stopping a finished book's download, refreshing the queue, and asking for a series again. It builds its own two-book series and waits for database status codes to reach 3. That duplicates setup that the list-download test already does for the same books, 1001 and 1002. The queue behaviour should be checked where the download flow is tested, so the database test stays focused on stored downloads and reading records and the same setup is not maintained twice.

Today DownloadsAndRecordsTest has finishedDownloadsLeaveTheQueueAndAreNotQueuedAgain. It signs in through ReaderTestSupport and builds a BookInfo of type 11 holding books 1001 and 1002. It starts them with DownloadDispatcher.startPlaybackOrWarn and waits until both statuses equal 3. Then it checks three things. Stopping 1001's task keeps it at status 3. refreshDownloads drops 1002 from MediaPlaylistManager's queue. Asking for the series again, then draining the app, queues neither book. That is the download dispatcher's queue contract, and it sits oddly among tests of readProgress and other database reads.

ListDownloadTest already downloads the same two-book series and waits until both are downloaded, including the page files on disk. So I am moving the queue assertions to the end of that test. There they reuse its series, and the check that 1001 stays downloaded uses its downloaded helper instead of a raw status code. I prefer extending that test over keeping a second full download run here. Two copies of the same setup drift apart. The list test also proves the files exist before the stop and refresh steps, which is a stronger starting point than a status value.

In DownloadsAndRecordsTest I drop the method and the imports that only it used. Those are DownloadDispatcher, MediaPlaylistManager, Book, BookInfo, BookOperation, ReaderTestSupport and assertFalse. The status helper, TestWait, AppTestEnvironment and VVPApplication may still be used by the remaining tests, so those imports stay unless the compiler says otherwise. ListDownloadTest needs AppTestEnvironment, VVPApplication and assertFalse added. The moved checks must still pin down three things. The stopped book remains downloaded. The refresh clears 1002 from the queue. A repeat request for the series leaves both 1001 and 1002 out of the queue after draining.